When a page calls x.setSparkContextSubBid, one of the kit's own bridges, it does not reach the page's own context. The method needs a way to find its page's context through the page's kit view, so it can set a sub-bid there. That behaviour also needs a test.

PluginRegistrar registers per-page services for the bridge methods, including the container ID provider. The page's kit view is not among them. So x.setSparkContextSubBid has nothing to resolve the calling page's context from. Passing the context through a global would be wrong, because several pages can be open at once. The simplest fix reuses the existing per-page services: register the kitView instance under HybridView.class next to the containerID provider. A method can then look up its own page's view and read the context from it. Whether the method itself reads HybridView from the services still needs checking.

The test goes in HybridPageBridgeTest. It opens a lynxview page and calls setSparkContextSubBid with subBidToAdd "cards". It expects exactly one answer, "1 success 1". That pins down that the lookup resolves and the call succeeds, rather than failing with the no-permission answer x.showToast gets.